The test helper that finds the meeting screen after a tap on the home screen polls and sleeps for up to 100 rounds before it gives up. This makes failing tests slow and hides timing bugs. It should check the started activities once and fail right away if no meeting screen opened.

Right now `meetingScreen` runs an outer loop of up to 100 passes. Each pass drains `shadowOf(home).getNextStartedActivity()` and keeps the last intent whose component class is `MeetingActivity`. If nothing matches, it calls `PhoneScreens.idleFor(1)` and then `Thread.sleep(20)`, handling interruption. Under Robolectric the start is probably recorded synchronously once the caller has idled the looper, so the wall-clock sleep buys nothing. When the screen never opens, a test waits through all 100 passes before failing, and any real ordering bug gets masked by this retry.

I'm dropping the outer retry and keeping only the single drain loop. The existing `assertNotNull("no meeting screen opened", meeting)` then fails immediately. If several intents are queued, the last matching one still wins, as it does now. Callers that relied on the idle step may need to idle before calling, so I should check them. A test should pin down that a tap which opens the meeting screen is found, and that a missing one fails at once.